When a second push arrives while an earlier notification is still untapped, tapping the new notification opens the earlier message's url instead of the new one. Each notification tap should open the url and update flag of the push that produced it.

The tap intent is built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent equality, which ignores extras. So while an earlier one-shot PendingIntent has not yet been sent, getActivity hands back that existing one with its old url and updateAvailable extras, and the new extras are dropped. Once the earlier one is tapped, ONE_SHOT lets a fresh one be made, so the bug only appears when notifications pile up untapped.

Varying the request code per message would also fix it, but every earlier PendingIntent would then stay alive. Since a new push probably replaces the shown notification anyway, I'd rather keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the held intent takes the newest extras. The extras are replaced entirely, so a push without updateAvailable must not inherit one from before. The test should post a push with a url and no flag, check the tap's url and that the flag is absent, then post a second push with a different url and updateAvailable "false". The tap should then carry the new url, and the flag should count as true because it is present.